The aiming code in the Persephone ranged attack's shoot method names its offsets d0, d1 and d3. Those names are out of order, skip a number and say nothing about which axis each one holds, so the aim maths is hard to read and easy to get wrong when edited. Clear axis names are wanted, with no change in how the arrow flies.

Right now shoot creates an ArrowEntity and computes three offsets from it to the target. d0 is the vertical one: the target's func_226280_cw_ (its eye height, per the existing comment) minus the arrow's func_226278_cu_. d1 is the offset along func_226277_ct_, and d3 is the offset along func_226281_cx_. These go into func_70186_c in the order d1, then d0 plus the horizontal length sqrt(d1² + d3²) times 0.2F, then d3, with 1.6F and 12.0F. Nothing in the name d1 says it is x, and nothing in d0 says it is y, so the reader has to work out the mapping. I'll rename them dy, dx and dz, which matches the comment about aiming at the eyes and lifting by a fifth of the horizontal distance.

I'm not pulling the maths out into a vector helper. A local rename fixes the readability and carries no risk. The key point is that each value keeps its argument slot: dx first, the lifted dy second, dz third, and the horizontal term uses dx and dz, not dy. Related files get the same kind of cleanup, sc becoming player in the boss-bar overrides and index0 becoming i in the summon loop. A test should confirm that a shot at a fixed target gives the same arrow motion as before.